Tests in MallJobsTest can leave work in flight, such as answers and images still loading, when they finish. That work then lands after the test's application is gone or in the next test, which makes the tests flaky. Each test should let its pending work settle before it ends.

MallJobsTest resets shared state such as CommunityDataHolder.communityOwnerLiveData by reflection, but nothing waits at the end of a test. Asynchronous work a test starts, such as responses and image loads, can still be running when the test returns. When it completes, the test's application may no longer exist, or the results spill into whatever test runs next. That couples tests together and makes failures depend on order.

I'd add a JUnit @After method that calls JobSupport.idle(500), so every test drains its queued jobs while its own application is still in place. Doing it once in teardown is simpler than adding waits to each test, and later tests get it for free. I still need to check what idle's argument means, whether a timeout or a per-step wait, and whether a slow job could outlast it. No test body needs to change. What should hold afterwards is that running the class in any order gives the same results.